Several activities carry leftover local variables: unused ones, ones set to null and then overwritten at once, and redundant aliases. In CropActivity.saveBitmap, the temp folder goes through a second variable for no reason. This clutter makes the code harder to read and review. Clean it up without changing behaviour.

Right now saveBitmap declares tempDir2 and gives it one of two paths. On SDK_INT up to 19 that path is a "/temp" folder under the external storage root. Otherwise it is whatever getExternalFilesDir returns for the app's external files path plus "/temp". Then it copies tempDir2 into tempDir, and everything after that point uses tempDir. The alias does nothing. I will declare tempDir once and assign it directly in both branches. The mkdirs check, the early return and the rest of the method stay the same. The odd argument passed to getExternalFilesDir in the newer-API branch probably deserves its own look. I am keeping this edit a pure rename so it cannot change what the method does.

The same kind of tidying belongs in BgStickerActivity. There, horizontalScrollView only aliases rainScrollView. buttonMargin2 and testDevice are never read. The two bitmap locals are set to null and then assigned straight away, and n is set to 1000 and then overwritten. Other files probably have similar leftovers. Nothing about behaviour should change. A test should still show that saveBitmap creates the temp folder when it is missing, writes the file and sets savedUri, and that the early-return paths leave savedUri untouched.